Several game tests each carry their own helper for reading the on-screen dialog text. RolePanelTest, Story and ShopEnhanceTest all repeat the same logic. They should share one dialog reader so every test reads dialogs the same way, and a fix needs making only once.

RolePanelTest has a private shown() helper. It waits until GameScreen.instance.dialogShowing is true, reads the "lines" field of the dialog through GameHost.field, and joins the lines into one string. Story.dialog() is the same. ShopEnhanceTest.shownText() differs a little: it does not wait, and it does not guard against lines being null. The copies have already started to drift. I want a single static dialog() on GameHost, next to waitFor and field, that holds the waiting and null-safe version. That keeps it with the other tester-level screen readers and out of one test's utility class.

In RolePanelTest, ok() and no() then call GameHost.dialog() in place of shown(). The Story helper goes away as well. ShopEnhanceTest and the tests that call Story.dialog() switch over too, among them ChestTest, NpcTalkTest and RewardTest. Behaviour should not change, except that the shop calls now also wait for the dialog. That is harmless where a waitFor already comes first. The existing assertions on the text are enough coverage.